A malformed colour entry in the theme data crashes the game. If one of the three comma-separated parts is not an integer, an uncaught exception is thrown. The lookup should report which key is broken and fall back to black, as it already does for other bad colour entries.

Right now c_ThemeData's colour lookup splits the value into parts. If there are too few parts, it already returns c_UIGraphics.m_COLOR_BLACK. Otherwise it loops over the three parts and calls Integer.parseInt on each trimmed one. The existing comment even notes that parseInt throws NumberFormatException when a part is not an integer, but nothing catches it. So one typo in a theme file, such as a stray letter or an empty component, propagates up and crashes.

I'll wrap the parse loop in a try that catches only NumberFormatException. The handler prints an error naming t_key through bb_std_lang.print and returns black, which matches the nearby fallback. I'm deliberately not storing anything in m_colorMap on failure, so a partly filled t_col is never cached. A bad entry will therefore log each time it's looked up; that is acceptable. The other edits in this batch (the elastic tweeners and the sort partition) are unrelated. A test should feed "255, x, 0" and expect black plus no exception, check that a valid "10,20,30" still returns and caches [10,20,30], and check that a failed key is not cached.